The Settings screen has a switch to turn off the mobile-data warning, but the player ignores it. On mobile data without prior consent, the play page still shows the "playing on mobile data" notice. It also still pauses and asks again when the connection moves from Wi-Fi to mobile. A user who switches the warning off should get straight playback, so the player needs to respect that setting.

Today FragmentPlay decides whether to show the notice from two things only: NetUtils.isMobile and the process-wide AppUtil.allowToPlayWithMobileNet flag, which the notice's "ok" button sets. The check appears in three places. One is play(). Another is the later path that either shows the notice or hides mPlayIcon. The third is onMobileConnected, which pauses a playing video via playOrPause and re-shows the notice. None of these reads the stored warning preference, so switching it off in Settings has no effect on playback.

I'll add SharePreUtils.getInstance().getMobileAlert() as an extra condition in all three places. The notice then appears only when the network is mobile, consent hasn't been given, and the warning is enabled. Otherwise the existing else branches run unchanged: updateViewStatus(3) in play(), and hiding the play icon in the other path. I'm reading the preference at each call rather than caching it in the fragment. That way a change made in Settings takes effect on the next play or network switch without reopening the page.

I'm deliberately not setting allowToPlayWithMobileNet from the preference. Consent and the user's setting stay separate, so turning the warning back on restores the notice unless consent was already given in this process. A test should clear the consent flag, turn the warning off, open a play page on mobile data, and check that no notice appears and playback proceeds. The Wi-Fi-to-mobile switch while playing should also not pause when the warning is off.